Text colours across many screens and adapters are resolved through `j0.d_2.f(context, colorRes)`, an unclear, opaquely named helper. We want every call site to resolve colours through the standard AndroidX way, with the same colours. That makes the code readable and stops it depending on this helper.

In this activity, `setCompleteButtonEnabled` tints the title bar's right button. It uses `color_43dbd1` when enabled and `white_30` when disabled, and it resolves both through `d_2.f(this, ...)`. The name says nothing about what the helper does. Judging by its call shape (a context and a colour resource id, used as a text colour), it probably just resolves a resource colour. It is used the same way in the dialogs, activities and adapters that change alongside this file. `ContextCompat.getColor(context, id)` is the well-known, theme-correct equivalent. I will swap the import and both calls here. The enable flag and the `isEnabled` assignment stay as they are.

The other call sites need the same edit. Some use a plain import and some use a fully qualified name. I still need to check the rest of the project for remaining `d_2` usages before anyone considers removing the helper. I also need to confirm that its semantics really match `getColor`, for example that it does no special handling of theme or null context. A quick check should pin down that the enabled and disabled text colours are unchanged.